Clean up the networking data sources. Most call sites cast `response.body()` to a type it should already have, such as `as MapStructure?`, `as UserLogin?`, `as String` or `as List<PushNotification>`. These casts are noise and hide what the API interfaces actually declare. A few local names are also misleading or break conventions, such as `itemService`, `AlertService`, `traccarString`, `signals2` and the singular `report`. The goal is cleaner, idiomatic code that behaves exactly as before.

In `MapDataSourceImpl`, both signal fetches cast `response.body()` to `MapStructure?` before building `MapSignalResponse`, and the second one goes through a temporary named `signals2`. If `MapAPI` already declares `Response<MapStructure>`, and it probably does, the body is already `MapStructure?` and the cast does nothing. Passing `response.body()` straight in keeps the null case: a successful call with no body still gives `MapSignalResponse(null)` with no code. The same goes for `LoginResponse` with `UserLogin?` and the casts in `NotificationDataSourceImpl`. The `!!` there stays, because it carries the "throws on an empty body" behaviour. The comments need rewording so they no longer mention a cast. The unchecked list cast goes away, but element types are still only checked when items are read.

I'm removing the casts rather than changing the API return types, because I want no behaviour change. I also need to check each API signature. If any of them returns something looser, like `Response<Any>`, removing its cast becomes a compile error, not a silent change. Beyond that, I rename `report` to `reports`, `itemService` to `mapService`, `AlertService` to `alertService` and `traccarString` to `platformName`. I write `Exception` instead of `java.lang.Exception` and drop the unused imports. A test should check that success with a body, success without a body, and error codes all map to the same response objects as before.